In the note card details screen, the composable pieces that draw the note's action label, the date and time chips, and the narrow-layout dialog body are built from classes whose names do not say what they draw (ImportedData, TextRun, SinglePanelContent). The narrow layout also calls a panel helper that probably has nothing usable behind it yet. I want the screen to point at clearly named content pieces and the narrow layout to show its body in a scrollable panel with a height cap, with the same behaviour as now.

Right now the first lambda is an ImportedData built from the note with variant 1. The second and third are TextRun instances that share the same mutableState and take the display text and the time text with variants 0 and 1. In the narrow branch, BooleanStateKt.Panel gets the modifier sized to 360 and a height of 600, plus a lambda that wraps SinglePanelContent. That lambda is given all five lambda instances and this.reminder. The names do not match what these classes render, so the code, and the comments that describe it, are hard to follow.

I will point these call sites at NoteActionLabel, FilterChipContent and DialogBodyContent, and I will update the two comments to match. The constructor arguments stay exactly as they are, and so do the fixed int keys passed to T.f_2.b, because those keys are what give each lambda a stable identity across recompositions. I could leave the class names alone and only reword the comments. I am not doing that, because the misleading names would still show up everywhere the classes are used.

Outside this file, the renamed classes need to exist under their new names. BooleanStateKt also needs a Panel overload that takes a modifier, a maximum height, the content, the composer and the changed and defaults ints, and forwards the modifier, height, content and composer to PanelUiKt.panel with 0 in place of changed. In the defaults bits, bit 1 drops the modifier and bit 2 drops the height, sending 0f instead; a null modifier is also passed on as absent. A test should check three things. First, the narrow branch renders the dialog body inside a panel capped at 600 that scrolls. Second, the date and time chips still share one mutableState with variants 0 and 1. Third, the lambda keys are unchanged.